The overtime requests data-access class no longer builds against the current JSON mapping helper and exception type. It reads the JSON handler's mapper, which the handler keeps private. It calls the unwrapping helper with the class argument first. Its error paths build the service exception with named arguments that the constructor probably no longer accepts. It needs to compile and behave as before. Every error path should still report the same error code, stack trace, error details and HTTP status. Nested date values in entry details should still parse. Without this, the overtime screens can't ship.

Each method in this DAO follows the same pattern. When the response code is 200, the body goes through `OvertimeRequestsJsonHandler`. Otherwise the error body is parsed and an `ObjectServiceException` is thrown with "Data Access Error", the parsed error details and the response code cast to Int. The catch blocks then translate the failures. `StackServiceException` and `StackOnlyServiceException` keep their error code, stack trace and error details. `IxraNixException` also keeps its response code as the HTTP status. Anything else becomes a generic "Data Access Error" with only the stack trace. Every one of these calls except the generic fallback currently names `errorDetails`, and the non-200 and `IxraNixException` calls also name `httpStatusCode`.

The build breaks in two places. First, while filling in entry details, the DAO reaches `overtimeRequestsJsonHandler.jsonMapperHelper`. The handler declares that constructor property private, so that access can't compile. Second, the handler's own calls are moving to pass the JSON string first and the target class second to `unwrapDataWithoutD`. That probably matches how the helper declares its parameters now, so the DAO's one direct call for `Date1` has to follow the same order. For the exception, my best reading is that the constructor is declared so that Kotlin named arguments don't resolve. That fits if it's a Java class. It also takes a third parameter between the stack trace and the error details, which none of these call sites use. I'll confirm the exact parameter order on the exception class before committing.

For the mapper, I could add a date-parsing method to the handler instead of exposing it. But the DAO already reads the mapper through the handler, and making the property public is the smallest step that restores the build. Adding a wrapper can come later if it's wanted. For the exception, I'll call it positionally and pass null in the third slot everywhere. The field values each path carries stay exactly as they are now: errorDetails and status for the non-200 branch, errorDetails only for the two stack exceptions, both for `IxraNixException`, and neither for the generic fallback. While I'm there, I'll collapse the multi-line constructor calls to one line each so all eight methods read the same.

A few edge cases stay as they are on purpose. The `responseMap["responseCode"] as Int` cast still sits inside the try. If the code is missing or not an Int, the cast throws and falls into the generic branch, which produces "Data Access Error" without an HTTP status, as the existing comment says. The `Date1` unwrap result is still force-cast to `Date1`. If the helper returns something else, that cast fails and also ends up in the generic branch. I need the positional mapping to be exact, because swapping errorDetails and the status by mistake would silently degrade error reporting rather than fail loudly.

Beyond this file, the handler needs its mapper made non-private. Its three `unwrapDataWithoutD` calls (bulk approve/reject, entry details, list data) also need the new argument order. Other callers of `unwrapDataWithoutD` or of `ObjectServiceException` with named arguments elsewhere in the project probably need the same treatment, and I still need to search for them.

Tests should pin the mapping of each path. A non-200 response should produce an exception with "Data Access Error", the parsed error details and the original status. A `StackOnlyServiceException` from the handler should keep its code and details with no status. An `IxraNixException` should keep both. Any other exception should come out as the generic message with no details. One entry-details case should have a nested date value and assert that `details.date` is populated, which exercises the reordered unwrap call.